The dining order test in OrderJobsTest checks table blocking by looking for the outgoing "POST /dining/updatetable" request in the local office log, with the table id, BLOCKED and member count. That only shows the app sent a request. It does not show that the table server answered, or that the order's sequence number matches what the server assigned. The test should confirm the server's reply for table 2 carries the same sequence number the order holds, and that the number is positive.</reasoning_effort>

Right now the test builds an OrderDriver.DiningOrder, keeps only its billNumber, and checks that the number starts with "LO1-". It then asserts that some log line holds "POST /dining/updatetable", "\"tableId\":2", "BLOCKED" and "\"memberCount\":3". That check only covers the request side. It would still pass if the table server rejected the block or never replied, and it says nothing about the sequence number the order ends up with.

I want to keep the DiningOrder instance in a local variable and read order.order.getSequenceNumber(). Asserting seqNo > 0 catches an order that never got a sequence number assigned. After that I switch the log check to the server's response line. I look for the exact run "\"tableId\":2,\"seqNo\":" followed by the value and a comma, on a line that also holds "\"occupiedCount\"". Keeping the trailing comma stops seqNo 1 from matching 12. Matching the literal run, with no spaces, means the test depends on how the response JSON is laid out: tableId comes right before seqNo. I should check the server's serializer, because the test will quietly fail to match if that order changes. The check on occupiedCount ties the line to the table response rather than some other log entry.

The first waitUntil, on "POST /bill/addorupdate", runs before this assertion, so the response line has probably been logged by then. I'll still confirm the block reply is written before the KOT post. If it isn't, the assertion should become a waitUntil. The check of the printed KOT keeps the same four substrings and only moves "KOT 1" to the front, for readability.